The sports season tray page no longer fits the rest of the app. It still depends on the Accompanist pager scope, while the screen that hosts it is moving to the Compose foundation pager and Hilt view models. It also calls the shared paging grid, shape helper and web view with argument names those components no longer accept. As a result the sports season screen cannot build or be wired into navigation. Each tray page should render against the current shared components: a grid for trays without an external URL and a web view for trays with one.

Today the page composable is declared as an extension on Accompanist's PagerScope, and its log line reads currentPage from that scope. The hosting screen is switching its PagerState and rememberPagerState imports to the foundation pager and opting into ExperimentalFoundationApi. The Accompanist receiver has nothing left to bind to there. The page already receives its index as the page parameter, so the cleanest fix is to drop the receiver and log only the tab id and page. I do not want to bridge the two pager libraries.

The grid branch calls PagingGridScreen with names it no longer takes. I need to use cardModifier, pagedData, numOfColumns, pagingSize, contentPadding, gridEvent and jvGridType. The grid now expects collected lazy paging items, not the raw flow, so I collect tray.pagingData with collectAsLazyPagingItems at the call site, inside this composable, where the lifecycle is right. The spacing parameters now take floats, so tray.itemSpacing needs toFloat. The padding mapping keeps its per-side fallbacks of 0 for start, end, top and bottom, and numberOfColumn and pageSize keep their defaults of 3 and 10. The ShapeUtils call renames shapeName to shapeType. The string keeps its leading space, " RoundedCornerShape", and I should check how ShapeUtils matches that value.

Two old arguments have no counterpart in the current grid signature: isScrollEnabled = false and initialPageNumber from jvTournamentViewModel. With them gone, scrolling falls to PagingGridScreen's own default. That default needs a look, because the old code explicitly turned scrolling off inside a pager that also scrolls. Once this call stops reading initialPageNumberViewModel, it may have no other readers, so I should check whether the view model still needs it.

The web view branch has the same problem. JVComposableWebView now takes url, interactivityWebViewScript and interactivityNativeCallback. The needScrollable state is no longer a parameter. I keep the remembered mutableStateOf("") for the script so it survives recomposition, and I reword the comment so it describes only that one holder. NoOpInteractivityEventHandler still fits as the native callback, since it is being retyped against InteractivityMVI.InteractivityEvent.

Other pieces have to move with this. The screen gets its view models through hiltViewModel instead of viewModel. The route passes navHostController by that name. The navigation graph gains a SportsSeasonScreen destination with assetId and selectedTabId string arguments. I should also confirm that the import of PagingGridScreen, the GridEventListener reference and the tray fields still resolve after the shared library changes. The routing condition stays the same: a non-null tray with a null or empty externalWebUrl goes to the grid, and everything else goes to the web view branch.

A Compose UI test should cover both branches. A tray with no external URL must render the grid with the configured column count, or 3 when none is set. A tray with a URL must render the web view with that URL and the given tabId, or an empty tabId when it is null. A smoke test that opens the screen through the new navigation destination would also confirm that the foundation pager hosts these pages without the old receiver.